The code keeps its own small FileIo utility for things the Kotlin standard library already does: reading and writing a file as text, clamping a float to a range, and building an index range from 0 up to, but not including, a count. The settings loader, the settings update path, the session history writer and the USB interface and endpoint walks all depend on it. I want these call sites to use the standard library instead, so this duplicate helper is no longer needed. Behaviour must not change: keyScale stays between 0.65 and 1.0, and an empty interface or endpoint list stays empty.

Right now `TrainerViewModel` reads the settings file with `FileIo.readText(settingsFile)` and parses the result as JSON. It clamps keyScale with `FileIo.clamp(..., 0.65f, 1.0f)` in two places: once when loading and once inside the compare-and-set loop that applies a settings transform. It writes the session history JSON with `FileIo.writeText(file, s)`. The USB code in `UsbDeviceRegistry` and `UsbBulkChannel` builds its interface and endpoint index ranges with `FileIo.until(0, count)`. This file imports the helper as `files.FileIo` and the USB classes import it as `app.util.FileIo`. Why the two package names differ is unclear, but every call maps directly to a standard library function.

I will call `FilesKt.readText` and `FilesKt.writeText` and pass `Charsets.UTF_8` explicitly. That way the encoding is visible at the call site and does not depend on a default. The clamps become `RangesKt.coerceIn`, and the ranges become `RangesKt.until`. I considered keeping `FileIo` as a thin wrapper around these calls, but that keeps an extra layer with no purpose. Calling the standard library directly is clearer, and these are the functions Kotlin code would use anyway. Once no callers are left, the `FileIo` class can probably be deleted. I still need to check for any remaining users across the project before removing it.

Edge cases to watch. `coerceIn` throws if the minimum is greater than the maximum, but 0.65 is below 1.0, so that can't happen here. The comment promises that a stored 1.4 loads as 1.0 and a stored 0.5 loads as 0.65, and `coerceIn` gives exactly that. A NaN probably passes through `coerceIn` unchanged. I have not checked what `clamp` did with NaN, so I will look before assuming the two agree. The load path is wrapped in a catch that falls back to `new AppSettings()`, so read failures are still handled the same way. `until(0, 0)` yields an empty range, which matches the comments saying zero interfaces or endpoints give an empty list.

Tests should cover four things. First, keyScale clamping on load, using the values 1.4 and 0.5 from the comment, and on the update path. Second, a settings file that round-trips text through UTF-8 correctly. Third, the session history file contents after a write. Fourth, for the USB helpers, that a device or interface with zero interfaces or endpoints produces an empty list, and that a nonzero count produces indices 0 through count minus 1 in order.